On the order confirmation screen, changing the quantity with the plus and minus buttons or by typing it recalculates the total without the order's deposit (promise money). The shown amount then no longer matches what the order actually costs. Also, picking UnionPay (银联) as the payment method and pressing pay does nothing: no pay page opens, although the other methods work. The total should always include the deposit, before ticket and freight are applied. Choosing UnionPay should open the quick payment page for the newly created order, charging the amount shown on screen.

There are two places on this screen that recompute the total when the quantity changes. The handler's message 100 receives the new quantity in arg1 from the plus and minus buttons. The quantity text watcher clamps the value to min and max. Both pass quantity × price × numString to getRealMoney, together with ticketPrice and ticketAmount. The deposit held in promiseMoney is never added, so after any quantity change the total drops the deposit. The fix is to add Double.parseDouble(promiseMoney) to the product in all four calls: the handler, and the at-or-below-min, above-max and in-range branches of the watcher. I keep the clamping logic as it is. The max branch still rewrites the text and re-enters the watcher once. I'll also update the handler comment's example so it includes a deposit of 50.

Adding a double changes what reaches getRealMoney from an integer-looking string to one with a decimal part. I still need to check that getRealMoney parses it as a number and not as an int. promiseMoney also has to be a parseable number whenever these paths run. If it can be empty or null for some products, parseDouble would throw, so I should check where it is assigned and whether a default of "0" is needed.

For payment, the code that runs after the order is created branches on posType. It has two such chains: one inside the nested callback and one in the other path. Each handles the existing methods and shows the "请选择支付方式" toast when posType is 0. UnionPay is posType 5, and no branch handles it, so the click falls through silently. I'll add a posType 5 branch to both chains. It starts QuickPaymentActivity with the extras "money" (the trimmed text of tv_total_money_show) and "orderNum" (ensureOrderDTO.getOrderNum()). The materials flow probably opens the quick payment page the same way already, and its page builds a URL from amount and order number. Reusing the displayed total, rather than recomputing it, keeps the amount consistent with what the user saw, including the deposit fix above.

Both chains need the branch. Fixing only one would leave UnionPay dead on the other path. Duplicating a few lines is in keeping with how the other payment methods are handled in each chain today.

A test should confirm two things for a machine order. First, choosing UnionPay opens QuickPaymentActivity, and its WebView loads a URL carrying the expected amount and the newest order's id. Second, the order status stays unpaid. Another test should type quantities and check that the confirmation total equals quantity × price plus the deposit, before ticket and freight. It should cover a value below min, a value above max, and a plus/minus press.